The settings repository in app.servers2 no longer compiles against the rest of the app. It still refers to an HTTP client type, a JSON converter factory, a build-mode helper and a single-value Rx type under names and packages that the surrounding code has moved away from. The dependency wiring now builds and hands over the current HTTP client type. The repository should build and be injectable again with no change in behaviour. Cached ad settings, the freshness window and the region-to-settings-name rules must keep working exactly as before, because the splash and banner screens rely on them.

ConfigRepository keeps a ServerApi, the context, a JsonConverter, an HTTP client, AppStatusStore, ServerDatabase and SettingsStore, and it tracks a urlIndex for reserve URLs. For ad settings it returns the cached AdSettings right away in two cases: when the last update, read from "key_last_update", is less than 60000 ms old, or when App.adShown is set and any cached copy exists. Each cached copy is null-checked with "item is null" and wrapped in a single-value type built as (3, value). Only when neither case holds does it fetch from the API with a region parameter. loadSettingsForRegion asks a build-mode helper for a mode. Mode 2 gives "sg", mode 1 gives "main", and any other mode uses the country code. That prefix is joined with "settings".

The trouble is that the classes it imports are no longer where it expects them. The injection code and the service factory have moved to current names. The factory imports http.HttpClient, and the component exposes providers such as configRepositoryProvider, gsonProvider and settingsStoreProvider. So the repository's field and constructor still asking for ApiClient is a type mismatch. It should take HttpClient. Its other imports need the same treatment: JsonConverterFactory now lives in jsonconverter, the mode helper is reached through common.IteratorException.getMode, and the cached-value single is rx.operators.SubscribeDispatcher. That last name, and the mode helper sitting on an exception-named class, are unclear. I still need to confirm that getMode returns the same values and that SubscribeDispatcher's (int, Object) constructor with kind 3 still means "emit this value". I could add adapter classes under the old names instead, but that keeps two names for one thing. Pointing straight at the current types is smaller and matches what the wiring already uses.

This stays a rename-only edit. The 60-second check, the adShown shortcut, the null checks and the mode mapping don't change. The constructor's parameter order stays the same, so the factory case that builds the repository only has to pass an HttpClient. That call probably does so already, but I'll check it along with any other caller of the constructor.

Tests should cover a few things. The repository has to construct from the component's providers. Within the freshness window, and also whenever adShown is set, the cached AdSettings must come back without touching the API. A stale cache with adShown unset must go to fetchAdSettings. Finally, loadSettingsForRegion should produce "sg-settings" for mode 2, "main-settings" for mode 1, and a country-code name such as "de-settings" otherwise.